The comments in SocketIOSpinWheelManager refer to methods by unclear short names like ThreadUtils.j, l() and n(). These names don't match anything a reader can find, which makes the callback and disconnect behaviour hard to follow. The comments should use the real method names.

Right now the ack-handling comment says both callbacks go through ThreadUtils.j. The emit branch talks about l() being false, but the code right below it checks socketIo.connected(). The KDoc on disconnect() says off() has its own try "so listeners are removed even if n() later throws". A maintainer reading those names can't link them to the calls in the method. The fix is to use ThreadUtils.runOnUiThread, connected() and disconnect(), so each comment names what it describes. It is the same kind of cleanup as the one being done in AppLog.

Only comment text changes, so runtime behaviour stays the same. That includes what the comments themselves describe: the error callback fires right away on the caller's thread when the socket isn't connected, and neither callback runs when mSocketIo is null. disconnect() still returns false only when the inner disconnect call throws. I need to make sure "disconnect()" in the KDoc clearly means the socket's method, not this object's function of the same name. No test is needed beyond checking that the file still compiles.